In DBUtils, the places that get a Hibernate Session from the EntityManager cast the result of unwrap(Session.class) to Session, even though that call already returns a Session. The redundant cast adds noise and likely compiler or IDE warnings. It should go, with no change in behaviour.

In DBUtils, the method that collects field metadata into a list of DBFieldMeta and the method that lists tables both fetch an EntityManager through DBManager.get(connectId). Each then calls unwrap(Session.class) and casts the result to Session before calling connection(). EntityManager.unwrap is generic, so passing Session.class already gives a Session and the cast does nothing. I drop the cast at both sites and keep the calls themselves, so the Connection and ResultSet handling after them stays the same.

The same pattern appears in DAO, where em.unwrap(Session.class) is also cast, so I clean it up there too. DBManager has two get methods that assign to a local em only to return it; returning the expression directly is the same kind of tidy-up. None of this changes runtime behaviour, so the check is that everything still compiles and the existing metadata and table-listing paths behave as before.